Several MainScreen and GameState fields have vague names. The flag that stays set while the pause screen is up until a key is pressed is called `splashing`, and level titles sit in a generic `texts` array. The names should say what the fields hold, so the code and the reflective phone tests read correctly.

In MainScreen, the boolean `splashing` is commented as "the pause screen is up until a key is pressed". The name suggests the startup splash, which `reloadLayout` actually draws. `texts` holds the level titles loaded from "/l" group 1, and the game scene reads it for the level bound and the header line. I am renaming these to `pauseShown`, `levelNames` and `showSplashImage`, and tidying the locals in `decodeUnicode`. Only the names change, not the behaviour.

PauseTest and OperatorTest read private fields by name through reflection, so the compiler will not catch a stale string there. PauseTest has to look up `pauseShown` both in its assertEquals after `hideNotify` and in its `waitFor` after DOWN is pressed. OperatorTest reads `operatorMenuText`, which probably comes from the matching GameState rename. I need to grep for any other string-based lookups before calling this done. The test should keep checking that the pause flag is true after `hideNotify` and clears within 3000 ms of a key press.